After VCallManager.release(), calling init again on the same manager leaves the broadcast receiver unregistered. The phone and app listeners then stop hearing broadcast events, so the line never comes back. A release-then-init cycle should fully restore event delivery, just like the first init does.

Today mBroadcastEventReceiver is a lazy property whose initializer calls register(), so registration happens only once, on first access, which is normally inside init. release() unregisters it, but the lazy instance is kept. The next init only calls addListener(mVCallPhone) on the already-created object, so nothing registers it again. Dropping the lazy and building a new receiver per init would lose the listeners already attached. So I'd rather keep the single instance and call register() explicitly in init before addListener. On the very first init, the lazy initializer already registers, so this extra call only works if register() tolerates being called on an already-registered receiver. I still need to check that in BroadcastEventReceiver. addListener probably already ignores duplicates, since init can run repeatedly. I'll update the property doc and the comment in init to match.

The test should call release(), wait for the line to report stopped, call init again with the upload URL, and then assert that the SIP registration reaches the server. SipService stops itself on release, so the test SipLine helper must handle that the way Android would. When the service has stopped itself, the helper destroys it, waits for its stack to go down, and creates a fresh one before delivering the next start command.